The length that the FIS data serializer reports does not match the bytes it actually writes. Its nested fields are fuel consumption, electric and gas consumption, distance, time and average speed. Each nested serializer reports how many bytes it wrote, but this serializer treats that number as a position. Its running offset and final length therefore come out wrong. Anything that trusts the returned size gets a bad value, such as framing, length checks or a caller placing the next field. The serializer should report the true total written, including when it starts at a non-zero offset.

In FISDataSerializer, each complex field is fetched from the data object, and a default-constructed StatefulInt32, StatefulUInt32 or StatefulUInt16 stands in for a null. The field is then handed to its nested serializer along with `currentOffset`. The result of that call is assigned straight back to `currentOffset`. At the end the method returns `currentOffset - offset` as the number of bytes written. The comment above the first call states the assumption outright: the nested result "becomes the new currentOffset".

That assumption doesn't match how the serializers in this code base behave. The method itself returns a difference, which is a byte count. The GeoCoordinateSerializer pattern elsewhere does the same, ending with `offset - initialOffset`. So a nested call returns how much it wrote, not where it stopped. Assigning that count discards the position built up so far. After the last call, `currentOffset` holds only the size of the average-speed field, and subtracting the caller's `offset` from it gives a meaningless total. When `offset` is non-zero the result can even be negative. The bytes still go out in the right order, because the DataOutputStream appends them regardless. The reported length and the offset passed to each nested serializer are what go wrong.

I could flip the convention and make the nested serializers return an end offset instead. But the return contract of this method and its siblings is already a byte count, and callers of this serializer probably rely on that. The consistent fix is for callers to add the returned count to their running offset. I'll change all six calls to accumulate with `+=` and rewrite the comment to say that the returned count is added. The final `currentOffset - offset` stays as it is; once every step accumulates, it is correct. Any null-defaulting stays untouched.

The same mistake recurs across the code base: LocationSerializer, GeoCoordinateSerializer, VehiclePositionSerializer and ServiceKeyDataSerializer on the write side, and GeoCoordinateParser, MovementParser and ServiceKeyDataParser on the read side. Those should get the same treatment so serializers and parsers agree. Their misleading comments also need fixing, such as the one claiming the nested serializer returns "the new offset". Other serializers and parsers probably follow this pattern too and still need a look.

A test should serialize a fully populated FISData and one with all fields null. It should do this starting from a non-zero offset. It should then assert that the returned count equals the growth of the output stream, and that this count doesn't depend on the starting offset. It should also check the sum of the six field sizes. A round trip through the matching parser would pin down that both sides advance by the same amounts.